The tests for users' updates and the messages inbox (issue 8, jobs 3 and 4) barely test anything. They open the update screens directly, a way no user reaches them, and only check which entries the demo list offers. Nothing checks that ticked updates reach the right phone-book files, that unticked ones stay offered, or that the inbox fetches messages, shows them and marks them read. I want tests that follow the real path from Settings against the stub server, so regressions in merging or in the inbox are caught.

The update test class today has one test. It writes UPD rows by hand through DataFileHelper with its own schema string. It then opens activity_update_d, activity_sett and activity_updata1 straight from Robolectric.buildActivity and checks that activity_update_d lists "1 4 5". That protects the part-run fix in the list query, but nothing ever presses b_up. Nothing looks inside a data file after an update, and the inbox is not touched at all. The class comment even says the update screens are ones "nothing starts", so the tests check reachability more than behaviour.

I want to reach the screens the way a user does. That means opening SettPrefsActivity, clicking the update_data2 preference, picking a source in the choice dialog, confirming, and opening whatever intent comes out. Asserting the component class also pins down that source 0 leads to activity_update1 and source 1 to activity_update_m. SettingsHelpTest already has idle, next, open(Class, Intent) and clickPref. I will make them package-visible and import them statically instead of keeping a second open helper here. That also settles the open signature, since the other class passes an Intent.

Applying an update ticks the ch1 checkbox on a row, presses b_up and accepts the warning dialog. The merge probably runs off the main thread and talks to the stub server, so a single idle is not enough. I will poll with a short sleep and a bounded number of tries, up to 300. Polling stops when UPD holds STT 1 for that update's number. That marker is the app's own record of a finished update, so it is a sturdier signal than timing. The up_name directory on external storage is normally made by activity_main at startup, so setUp has to create it, or the screens will have nowhere to download to. The demo test should build up_n.db through DataUpHelper rather than my own copy of the UPD schema, so the two cannot drift apart.

Things worth pinning down for source 0: entries go into a77/a73/a70 by number prefix, and other prefixes fall into aa.db. A run applies only the ticked update, so the second one is still offered afterwards. Once both are applied the list is empty and the up_name folder has been cleared. For source 1, with no a-file present, entries land in the PHONE tables of d71.db, and other prefixes go to dXX.db. The unticked update again stays listed. I check names and addresses by querying the files directly with the expected Arabic strings the stub data probably carries.

For the inbox I read each adapter row's "txt" and "flag". An unread row carries the smsinl drawable. Refreshing means pressing b_up and waiting until the latest progress dialog is no longer showing. The first refresh should show three messages, newest first and all unread. Tapping a text message shows an AlertDialog with its title and body. Tapping a link message starts an ACTION_VIEW intent with the link's address. A second refresh must not duplicate anything, and it must leave exactly those two rows read while the untouched third stays unread.

One edge to watch is ShadowDialog.getLatestDialog being null before anything shows. The refresh helper idles after the click first, so a dialog should exist by then. Another is that the demo test still has to open activity_sett and activity_updata1 without crashing. I will keep those calls, since they are the only coverage those screens get.